On the download management screen, ticking rows in 编辑 mode does not survive a list refresh. Tapping 全部暂停 reloads the list, and a second reload follows about a second later; download callbacks trigger reloads too. Any reload that lands while I am choosing rows clears my ticks, and the 删除 count stops matching what I picked, so I have to tick rows again or risk deleting the wrong set. Rows I have chosen in edit mode should stay chosen, with the matching 删除(n) count, across these reloads, while their statuses keep updating.

As the existing test comment puts it, each download callback starts a reload that may first wait a second (queryData), and a reload that lands in edit mode replaces the list and drops the tick. The test works around this by waiting past that second and re-tapping a row until the screen's own list, `mLiveDownloads`, holds it selected. That workaround is a sign of a real defect, not a timing quirk. Selection lives on the `LiveDownload` objects through `isSelected()`. A reload probably builds fresh objects, so every tick is lost. `LiveDownload` has no `equals`/`hashCode`, so an old row and its reloaded copy cannot even be recognised as the same download.

My fix gives `LiveDownload` an identity based on its stored key, `playbackUrlId`. Two instances with the same key are equal, and `hashCode` follows the same field. With that in place, the reload path can match each fresh item against the previous list and keep its selected flag. I still need to check that path and make sure it does this and refreshes the 删除(n) text, because equality alone carries nothing over.

I considered the alternatives the code suggests. Suppressing reloads while in edit mode would freeze statuses the user needs to see. Keeping a separate set of selected ids in the activity duplicates state that already lives on the item. Keying equality on `playbackUrlId` fits both cases. A null key is handled by treating two nulls as equal and hashing null to 0. A row that disappears between reloads simply drops out of the selection. I should also check that nothing else relies on reference equality of `LiveDownload`, such as list `remove` or `contains` calls, since their behaviour changes.

The test then needs a scenario that forces the race. After vod7202 is paused, it taps `txt_all_stop` and waits until `mLiveDownloads` is a different list object and vod7202 has settled as PAUSE. It then enters edit mode and ticks rows 0 and 1. It waits more than 1.5 seconds, so the delayed second reload has landed and vod7202 has settled as PAUSE again, and asserts that `txt_delete` reads 删除(2) and both rows' `imv_check` views are selected. That pins down the intended behaviour: the ticks survive a real reload, not merely a lucky gap. It then leaves edit mode and carries on as before.

Pausing everything also changes what comes after. vod7203 is no longer waiting or loading but paused, so the later settle checks expect PAUSE instead of WAITING or LOADING. The comment needs updating to drop the claim that a reload in edit mode drops the tick. I keep the re-tick loop for the final row as a harmless guard.